Screens now check for a Wi-Fi connection before asking the server, but the test helper that reports a network doesn't say it is Wi-Fi. Tests that rely on it should see the device on Wi-Fi, so those screens proceed as they would on a real phone.

Right now `reportNetwork` restarts `NetworkHelper`'s listening and gets the `ConnectivityManager`. It then calls `onAvailable` on every registered callback with `activeNetwork`. It never chooses which network is active, so the callbacks get whatever Robolectric treats as active by default. That is probably not a Wi-Fi network. Once app code looks at the transport, and not only at whether a network exists, those screens will likely stop.

I'll use the shadow to make Robolectric's own Wi-Fi network, from `getNetworkInfo(TYPE_WIFI)`, the active one before firing the callbacks. I could build network capabilities by hand, but that takes more setup. I'll add a comment that Robolectric's Wi-Fi network already carries the Wi-Fi transport. The order matters: the active network has to be set before `activeNetwork!!` is read, or the callbacks see the old one. I also need to update the doc comment. A test should show that a screen gated on Wi-Fi goes on after `reportNetwork`.